The home map presenter no longer fits the code around it. Its view model now exposes the goal rate and flight-time rate through getter functions, not properties. The helpers that handle the basic-info response, the photo-tap response, the route-history wait and the goal-performance calculation now go by different names. Some of those helpers also need the presenter's application context, which is private today. As a result the module does not build, and the new home map screen cannot run. The presenter should compile against these pieces again and behave exactly as before.

Today `MyMicPresenter` reads `viewModel.rateMyMicToGoal` and `viewModel.rateFlightTime` as properties. It hands `getInfoMicBasicHandler(...)` and `onClickPhotoHandler(...)` to `DiaApi` as response handlers. It calls `finishRouteDetailHistory` on a Default-dispatcher coroutine after the route fetches, and `computeGoalPerformance` when it builds the favorite-photo goal data. `appContext` is private to the class. The other presenters are moving the same way: `PhotoDetailPresenter` now calls `getPhotoUuid()`, `getRegion()`, `setFilePath(...)` and `isFavorite()` on its view model, and `PhotoListPresenter` calls `isCompletedFetchTmb()`. So `MyMicViewModel` has probably changed to explicit getters as well, and every reference here to the old names breaks the build.

The fix is to point the presenter at the current names and change nothing else. The basic-info request passes `MyMicPresenterGetInfoMicBasicCallback(this@MyMicPresenter, callback)`. The photo-tap PUT passes `MyMicPresenterOnClickPhotoCallback(this@MyMicPresenter, cmemUuid)`. The route wait calls `waitRouteDetailHistory(statusRouteFetch, callback)`, and the goal code calls `createGoalPerformanceDataBody(this@MyMicPresenter, favoritePhoto, araMarkerScale)`. The gauge code calls `getRateMyMicToGoal()` and `getRateFlightTime()`. I could add a property-style wrapper to the view model to keep the old call sites working. But the sibling presenters have already switched to calling getters, so that would leave this file as the odd one out.

The callbacks take the presenter as their first argument. They are probably top-level classes that need to read the application context, not nested members. That is why `appContext` has to become `internal` rather than stay private. `internal` keeps it inside the module instead of making it public. The new `MyMicActivity` already declares `mPresenter` as `internal` and builds it from `this` and `mViewModel`, so the constructor and visibility stay compatible.

I have to keep the edge behaviour exactly as it is. When `lstMicUuid` is missing or empty, `getInfoMicBasic` still calls `callback(false)`. The route-history path still calls `callback(false)` in its own fallback. The photo-tap path still reports "not found mic uuid." on the main thread. `getRateMyMicToGoal()` has to stay nullable: a null still returns the full-meter drawable `img_001_goal_meter03_full`, rates above 1 are still capped, and values below 0 are still not clamped. The flight gauge still multiplies the rate by 360f with no cap. The route wait stays on `Dispatchers.Default`, because the API callbacks may still be finishing when it starts.

A test should check a few things. With no mic UUID, `getInfoMicBasic` calls its callback with false and never reaches `DiaApi`. With a null goal rate, `createBitmap` falls back to the full meter. With a flight rate of 0.25, the gauge sweeps 90 degrees. I also still need to look over the other users of the renamed helpers and of the view model getters, so that nothing refers to the old names anywhere in the module.